Long-clicking a product in the home library list should resolve that item from the stored library and show its options. Tracks are probably not resolved correctly today, so long-clicking one misbehaves. Tracks should work like episodes, playlists, podcasts and stations, and products missing from the library should fail the lookup cleanly.

Right now the file imports `IdCallable` from `app.callables`. The long-click flow probably uses it to turn a product id and kind into a stored object before handing the request to `ShelfResultHandler`. The Realm-backed `RealmIdQuery` already resolves episodes (8), playlists (9) and podcasts (12), and sends every other kind to a station lookup by `stationId`. A track id would therefore hit the station table and return a wrong object or null. I point the `IdCallable` name at `lookup.RealmIdQuery` with an import alias, so the existing call sites stay untouched. I also give the query a kind 16 branch that reads `roTrack` by `trackId` and maps it with `toTrack()`.

I add two small private extensions. `libraryRepository` on `ProductPairer` names `realmRepository` as the place long-clicked products come from. `checkInLibrary` on `RealmRepository` wraps `queryProduct`, so a product not in the library fails the lookup instead of being invented. I still need to check that `queryProduct` behaves that way when an id is missing. Tests should pin down three things: a stored track id with kind 16 returns a track, a missing id returns null, and kinds 8, 9, 12 and the station default behave as before.